When the main bottom-tab screen is recreated, for example after rotation or process death, the system rebuilds its tab fragments. The web tab fragment has no constructor with no arguments, so it cannot come back. Recreation should work, and the restored tab should keep its page URL and have its activity again.

Today CommonWebTabFragment only has a constructor that takes the MainBottomActivity and the URL and stores them in fields. The FragmentManager builds fragments again by reflection through a public no-argument constructor, and there is none here, so recreating the main screen fails. Even if such a constructor existed, the URL and the activity reference would be lost, because only that custom constructor sets them. My plan has two parts. The existing constructor will also put the URL into the arguments bundle under the URL key, and onInitView probably reads it back from there. onAttach will assign mainBottomActivity from the context it receives. This is the same pattern I am applying to the other tabs: AccountFragment, both home tabs, and MatchListFragmengV2, which gets its type through arguments.

The cast in onAttach assumes the fragment is only ever hosted by MainBottomActivity. I still need to check that. I am keeping the old constructor so existing callers keep working. A test should recreate MainBottomActivity while it is on one of its other tabs and check that all five tabs come back.